The type-79 action provider reads the snippet's data by reaching straight into a field on ZV2ImageTextSnippetType79. The snippet's state should be read only through its public accessor. That way the snippet can keep the state private, or change how it is stored, without breaking this caller.

SnippetType79ActionProvider switches on mode. In case 0 it takes the snippet's V2ImageTextSnippetType79Data and returns the right container's button, or null when the data or the container is missing. In every other mode it returns the left button from the same data, and null when the data is absent. Both branches read the data through the raw `data` field. That ties this class to the snippet's internal layout, so the field has to stay visible to it.

I will read the data through `getData()` in both branches and keep the null checks and return values as they are. The same field-to-getter move is happening in the sibling listeners and suppliers for types 22 and 72 and V4 type 1. Doing it here too keeps them consistent. The getter probably just returns the backing field, but that still needs a look. A test should confirm that each mode still returns the right or left button, and null when the data is absent.